The click and composable lambdas return `y5.u_2.a` as their "nothing" result. That is an unclear alias for Kotlin's unit value. Code that checks or interoperates with the return expects the real `kotlin.Unit.INSTANCE`. Every such lambda should return the standard unit value, so results are consistent and readable across the app.

In `ItemTapLambda.c()` there are three exits. The early return fires when `busyState` is already true. The inner return is at the end of the launched IO block. The final return comes after `launch`. All three hand back `y5.u_2.a`. The same value ends many other `m6.j_2` subclasses, such as click callbacks and composable bodies, and it also appears in `ResetTestEffect.h` (an `e6.j_2` subclass), which passes it into `o(...)`. It is probably meant as Kotlin's unit, but the name hides that. Any caller comparing against `kotlin.Unit.INSTANCE` could also disagree with it.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE` directly rather than re-pointing or renaming `u_2`. That keeps the control flow untouched: the busy guard and the coroutine launch behave as before. Files that import `y5.u_2`, such as `SettingsRowContent`, also lose the import. The other remaining users of `y5.u_2` still need a look before the class can go. A test should invoke `c()` with `busyState` both true and false and assert the result is `kotlin.Unit.INSTANCE`.